The client sends complete SQL statements to the ranking server, both when uploading a finished game and when fetching rankings. It also has to escape quotes in the player's name itself before building that text. I want the client to send only the plain values: name, mode, point and date for an upload, and the mode (plus a row limit where one applies) for a lookup. Building the queries should be the server's job. A player name that contains an apostrophe, such as O'Neil, must be stored and shown in the online ranking exactly as typed.

Today the upload path in MarkMatchView builds an insert statement for markmemory_ranking. Before doing so it doubles any single quotes in m_UserName. The lookup path builds a select for one mode, ordered by point, with limit 1000. PointActivity builds its own select per mode. In both classes exec_post wraps whatever string it receives in a single "sql" form parameter. So the client is tied to the table layout, and the name only reaches the server intact if every caller remembers to escape it.

I'm changing the posted form to plain named fields. MarkMatchView's exec_post becomes varargs and takes alternating names and values. Its loop runs while idx + 1 < fields.length, so a stray trailing name is simply dropped. Uploads send name, mode, point and date, and the name goes out unmodified. The in-view lookup sends mode and limit. PointActivity only ever needs the mode, so its exec_post takes just that one value rather than a general list. The mode arithmetic stays exactly as it is now. The server side and the local test RankingServer probably have to accept these fields; that still needs a look.

In ScoreTest, seeding and querying the fake server should go through field-based helpers: an insert helper and a post that takes the mode. The key case is a player named O'Neil who finishes a mode-0 game. Three things should hold: the server returns that name unchanged next to the earlier mode-0 entry, the other mode's row is left out, and the online list shows "2位 O'Neil" with the crown in red. The test sets m_UserName directly and then plays, rather than using the default-name helper.